Pressing Back on the main screen sends the app to the home screen at once, so a stray tap leaves the app. It should first show a "press again to exit" hint. Other hardware keys, such as volume, should also stop being swallowed. Separately, the main screen should start reacting to the order pay-type broadcast.

Right now `dispatchKeyEvent` handles a Back key-down with no repeat by launching the home intent, which sends the task to the background. It then returns true for every key event, so volume and other keys never reach `super.dispatchKeyEvent`. To fix the first part, I can gate the home launch on a time check. If more than 2000 ms have passed since `firstTime`, I show the `show` message through `Utils.makeText`, store the current time, and consume the event. Only a second press inside that window goes home. I keep going to the home screen rather than calling `finish()`, because that is what the existing code chooses. For the return value, Back events (including key-up and repeats) stay consumed, and everything else goes to super. `firstTime`, `show` and `context` probably need to be declared as fields, and I still need to check that.

The receiver also needs the "health580_order_pay_type" action added to its filter. `MyReceiver` presumably still needs a branch that handles it, which I still need to look at. A test should pin down three things: a single Back press shows the hint and stays in the app, two presses within 2 seconds go home, and a volume key is passed through.